Tapping one of our notifications should route into the running app when its main process is alive, and otherwise start the app's launch intent. The receiver's liveness check currently comes from the push code. We want a notification-side check that asks specifically whether the app's own main process is running, so the routing decision is dependable.

In MyNotificationReceiver, the tap handler calls ProcessChecker.isProcessAlive(context, packageName). When that returns true, it routes through ModuleDelegate with code 101, the NEW_TASK|CLEAR_TASK flags and the id under "NotiftId". Otherwise it starts the package's launch intent. I want the answer to mean exactly "a process named packageName is running", which is the main process. A secondary process of the app should not count, because routing through ModuleDelegate assumes the main app is up. So I am adding a small checker in the notify quick-checks package. It walks ActivityManager.getRunningAppProcesses() and compares processName with the package name for equality. I am not reusing the push helper, so this path no longer depends on push internals.

Edge cases: a null ActivityManager, a null packageName or a null process list all return false, which falls back to the launch intent. Other callers of ProcessChecker still need a look. Tests should pin down three cases: a matching main process gives the ModuleDelegate route, only a ":suffix" process gives the launch intent, and null input gives false.